The click listeners in the share dialogs carry leftover clutter. In each branch of DialogClickListener.onClick, a local `mode` is assigned from ShareImageFragment.DEFAULT_MODE and then never read. The platform click listener has the same pattern with `i2`, `i3` and `i4`. This noise makes the handlers harder to read, triggers unused-variable warnings, and suggests the mode matters when it does not. The handlers should contain only the statements that affect behaviour, and every action should behave exactly as it does today.

Right now onClick reads `this.action` and switches over cases 0 through 4 plus a default. Every branch follows the same shape: take `this.owner` as the fragment, assign `mode = ShareImageFragment.DEFAULT_MODE`, call Intrinsics.checkNotNullParameter, then do the real work. That work is handing the result path to the ArcReportSDK listener, dismissing the fragment, calling saveImage, or working with `imageDialog`. Nothing ever reads `mode`. The assignment is dead, and the method-scope declaration exists only to hold it.

I plan to delete the `int mode;` declaration and all six assignments outright. I won't rename the variable or suppress the warning, because both options keep noise that carries no meaning. The one thing to confirm is that reading DEFAULT_MODE has no side effect. If it is a plain constant, dropping the reads changes nothing. If it is a non-final static field, the reads could still trigger class initialization of ShareImageFragment. In every branch that type is already in use through the owner, so this probably doesn't matter, but it still needs a quick look. ArcPlatformClickListener has the same dead locals (`i2`, `i3`, `i4` drawn from ShareDialogFragment.DEFAULT_VALUE, ShareImageFragment.DEFAULT_MODE and the ui3 defaultCode), so I'll clean them up in the same change. I should also look for any other listeners that repeat the pattern.

The edge cases stay exactly as they are. The default branch still calls checkNotNull on `imageDialog` before dismissing it, so it still throws when the dialog is null. Cases 3 and 4 still guard with a null check. Tests only need to show that behaviour doesn't change. Each action should still dismiss, save, or notify the SDK listener as before, and the default action should still fail when there is no image dialog.